When a chart point sits near the right edge of the tooltip marker, the tooltip's arrow can slide onto or past the rounded right corner. That looks broken. The arrow should stay within the straight bottom edge on the right side as well as the left.

Right now mCellX is clamped to a lower bound of cornerRadius and an upper bound of tempRect.width() - cornerRadius + arrowWidth. The lower bound keeps the arrow tip clear of the left rounded corner. The upper bound is wrong in sign: adding arrowWidth lets the tip go past the point where the right corner begins. Since the arrow spreads out on both sides of its tip, its right flank then ends up on the curve or outside the box.

I'm changing the upper bound to tempRect.width() - cornerRadius - arrowWidth / 2. That keeps the arrow's right half, not just its tip, left of the corner. I'm leaving the lower bound at cornerRadius and not making it symmetric, so the existing left-side behaviour doesn't change. One edge case is a very narrow rect where the upper bound drops below cornerRadius. The outer max still wins there, so the result is cornerRadius.

The comment above the clamp needs updating too. A test should place a point at the far right and check that mCellX equals width - cornerRadius - arrowWidth/2.